The eternity button text builder no longer lines up with the rest of the codebase. The challenge goal data, the unlock checks and the styled-text helpers it calls have been reworked elsewhere, so this builder still uses the old names and shapes and falls out of step. The eternity button needs to show the same text as before in every state: challenge completions and the next goal, tachyon particle gain under dilation, eternity point gain with its next-EP line, and the requirement line with the challenge restriction. Players should see no difference.

Today the builder reads challenge progress from `challenge.goalInfo()`, with fields `completions`, `extraText`, `hasNextGoal` and `nextGoal`. `extraText` and `nextGoal` are cast by hand to `String?` and `BigDouble`. It checks unlock 13 through `EternityUnlocks.ETERNITY_UNLOCK_13.isUnlocked`. For the requirement line it uses `current.goal`, `current.description` and `current.requirementType`. All of the styled text comes from `ViewUtils.formatStyledText`, `ViewUtils.formatStyledNumber` and `ViewUtils.replacePlaceholders`. Those are the pieces that moved. Challenges now expose `computeReward()`, with `levelsGained`, `text`, `hasMoreLevels` and `reward`. Unlocks go through `UnlockRegistry` and `isEffectActive()`. The restriction pieces are now `restriction`, `eternityButtonRestriction` and `challengeIndex`. The placeholder filler is `fillPlaceholders` on `ui.other.ViewUtils`. I import that under the alias `StyledViews` so it is clear which ViewUtils the file means.

The cleanest route is a mechanical port that keeps every branch as it is. The compact and large paths, the maxed check, where `extraText` goes, the below-100-EP early return and the choice of decimal places all stay. Only the data sources and helpers change. The new reward fields are typed, so the casts on the extra text and the next goal go away. I still need to confirm that `reward` really is the next IP threshold that `nextGoal` used to hold, because the `next_goal_at_X_ip` line depends on it.

For styling I could look for replacement overloads on the new ViewUtils. But each caller here only needs a resource string, or a plural string picked by a quantity, with a few spans laid over the whole text. So I add one small private helper. It wraps the text in a `SpannableStringBuilder`, puts each non-null span over the full length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns the builder. Text comes from `MainActivityCompanion.getText`, or from `getPluralText` with the count turned into a double and then `toPluralQuantity()`. Skipping null spans matters because `generator` or the convert colour may be absent in some states.

There are edge cases. The EP plural still uses `Ceiling()` before the conversion, so a gain of 1.2 keeps the plural form for 2, as the comment says. Requirements and tachyon gains can be huge. I should check how `toPluralQuantity` handles a double that overflows or turns into infinity. The spans are laid down before the placeholder is filled. I expect the bold or colour to still cover the inserted number. But with exclusive-exclusive bounds, a placeholder at the very end of the template deserves a check.

The move from `requirementType == 4` to `challengeIndex == 4` is the riskiest part. The comment talks about requirement type 4 measuring progress by `bigEternities`. I need to confirm that index 4 picks out that same challenge, and not a different numbering. Otherwise the progress colour for that challenge would read the run's peak instead of big eternities. Other callers of the old goal API and of `ViewUtils.formatStyled*` probably need the same port. Meanwhile, neighbouring files are moving from preference keys to celestial and upgrade state in the same way.

Tests should cover these cases. The compact text with unlock 13 active and the challenge not maxed should show the plural completions count. Without the unlock it should show the generic strings. The large text should show "other challenges await" only when `text` is null, with the extra text placed under the completions line, and the next-goal line only when `hasMoreLevels` is set. Under dilation the TP text should be filled with two places. The EP gain should be filled with two places, and the next-EP line should appear only below 100 EP. The requirement line should use zero places for integer goals and two otherwise, with the bold span covering the filled number.